Several screens carry names copied from other screens, and they no longer describe what the code does. In the add-service screen, the routine that posts a new service is called as if it added a product. The three picker dialogs are each held in a variable named after a sort option. The dialog result callback calls its argument a "day" when it is really a selection code. The behaviour is correct, but the names mislead anyone reading or changing the screen. The names should say what the code does, so that future edits start from an accurate picture. Behaviour must not change.

In AddServiceActivity, the submit branch of the click handler checks for an empty description. If that check passes, it calls addProduct(). That method wires up initCallbackServiceRequest, builds a VolleyService and posts to URLS.ADD_SERVICE, so it adds a service, not a product. The currency, category and sub-category pickers each build a DialogSelectCourse with tags "2", "3" and "4" and store it in a local named sortBy before showing it. onFinishDialog receives an int named day and branches on -3, -4 and -2. The comment above the pickers already says these are codes paired with the tags. None of these names match their role, and "day" is the most misleading because the branches have nothing to do with dates.

The cause is probably copy-and-paste from other screens. Sibling activities show the same pattern. AddLocation also calls its submit routine addProduct. BusinessActivity has getUserData, getParamsViewProfile and initCallbackCategoryData, all of which actually fetch business info. ForgetPasswordActivity and ChangePasswordActivity both build their params in a method named getParamsLogin. I am renaming these together so the same misnomer is not left half-fixed across the screens. In this file the changes are addProduct to addService, sortBy to dialogSelectCourse in each of the three pickers, and day to code in onFinishDialog.

I am choosing plain renames over anything structural. The code suggests one obvious consolidation: the three picker methods are nearly identical and could share a helper that takes the names, position and tag. Doing that would change control flow in a change that is meant to be behaviour-neutral. It would also make review harder, so I am leaving it out. For the same reason I am not replacing the magic -2, -3 and -4 with constants. onFinishDialog overrides an interface method, so only the parameter name changes. The signature and the branch values stay exactly as they are. In particular, the -3 branch still clears etSubCategory, subCatID and subCatPosition so that a stale sub-category id is never posted.

Each renamed method is private, and the caller sits in the same file. That means the compiler catches any reference I miss. Still, I should search the project for other callers or reflective uses of the old names before settling it. The dialog show calls keep "Data" as the fragment tag. The sortBy variables are local to each method, so renaming them has no effect outside those methods. The BusinessActivity comment that mentions getUserData needs rewording so it names the new method, or it will point at something that no longer exists. The same applies to any other comments that refer to the old names.

Since nothing should change at runtime, a test's job is to pin the existing behaviour. Submitting a filled-in form should produce one POST to ADD_SERVICE with the same params as before. Delivering -2, -3 and -4 to onFinishDialog should set the currency, category and sub-category fields and their ids as before. A new category must still reset the sub-category to an empty id and position -1. A successful build plus those checks is enough to show the renames are safe.